The buttons on the sign-in prompt are generic. "Continue" and "Sign in to YouTube" should look and behave like the main call to action, so they stand out as the primary choice. "Not now" should use the same secondary-action style that the setup flow uses for its skip and demo links. That way users see one consistent hierarchy across onboarding screens.

Right now `SignInPromptLambda` draws its actions with the generic `ComposeInvoker2.button` and `ComposeInvoker2.textButton`. One branch shows "Continue". The other shows "Sign in to YouTube" with the `youtube.notnow` companion "Not now". Nothing separates the main action from the dismissive one beyond the plain button-versus-text split. The setup screen's secondary links in `SetupStepRenderer` ("Skip setup: I'm a guest", "Look around the demo first") are moving to `showAction`, so this prompt should follow the same convention. Otherwise the two screens drift apart.

I'm swapping the composable at each call site: `primaryButton` for the two forward actions and `showAction` for "Not now". I'm not restyling through modifiers, because the intent belongs in the component, not in every caller. The argument lists stay identical: same label, modifier, icon, flags, cached `nextSlot` click lambda, and the `6, 58`, `54, 56` and `54, 4` change/default masks. This only works if the new composables keep the old parameter order and default-bit layout. I still need to check that in their declarations. The `withName` test tags are untouched, so existing UI tests that find these buttons by tag should still pass. A test should confirm that each button renders with the expected style and still fires its original callback.